The composable code in this UI layer, including the play button animation, drives the composer through a short-named wrapper type and opaque calls such as end(false), end(true) and currentCompositionLocalMap(). That makes it hard to read, hard to check for balanced groups, and tied to something other than the standard Compose runtime API. The play button's two branches, Box-style and Row-style, should use the real androidx Composer and its named group and node operations. Rendering and group nesting must stay exactly as they are now, so recomposition keeps working.

Right now this file imports Composer as an alias of S.p_2. Every group it opens, whether a replace group or a reusable node, is closed with a generic end call that takes a boolean. I read false as closing a replace group and true as closing a node. The local-map read also goes through a method call. Inside each branch, the string choice opens a replace group and closes it with end(false). At the end of each branch, end(true) is followed by end(false), and the comment there already says node first, then group. The boolean hides which kind of group is being closed, so a wrong flag would quietly unbalance the composer.

My plan is to import androidx.compose.runtime.Composer and map each call directly. end(false) becomes endReplaceGroup(), end(true) becomes endNode(), and currentCompositionLocalMap() becomes the currentCompositionLocalMap property. startReplaceGroup, startReusableNode and compoundKeyHash keep their names, so they stay as they are. I'm deliberately keeping the closing order, node before group, and leaving the keys and arguments of StringResources.B and StyledText.b alone. This is only an API rename, not a change in behavior. I could add a wrapper that keeps the boolean form, but that would keep the ambiguity I'm trying to get rid of.

Other files that cast to S.p_2 need the same treatment. The search and trending content lambdas, for example, also use B(), P(), f/g/h, K() and S.l_2.a. Those probably map to skipping, skipToGroupEnd, changed, changedInstance, rememberedValue and Composer.Empty. Some of those members are internal API, so those files need the InternalComposeApi opt-in. This file might need it too, depending on which members it touches, and I still need to check that. For testing, a Compose UI test should render both play-button states, check that the right label shows for each, and then recompose by toggling the state to confirm there are no group-imbalance errors.